Looking up a MIB node by an instance OID, such as a scalar's ".0" or a table cell with its index suffix, returns null today, because only an exact OID match counts. Callers that take OIDs from agent responses need the object definition and its syntax for these instances.

At the moment `getMibNode(SnmpOID)` asks `nearest(oid)` for the deepest node on the path and returns it only when that node's OID length equals the queried OID's length. A varbind OID like sysDescr.0 or an ifTable column plus index therefore yields null, even though `nearest` already found the defining object. I'll loosen the check so that a shorter nearest node is also accepted when it carries a syntax, meaning it is a leaf object the OID is an instance of. Intermediate nodes without syntax still need the exact length, so an arbitrary OID under a group such as system.99 keeps returning null instead of the group node.

I'm also adding `getLeafSyntax(SnmpOID)`, which gives the nearest node's syntax directly, or null. The new per-module `getMibNode(SnmpOID)` in MibModule relies on this wider lookup. Tests should check that sysDescr.0 and a table column instance resolve to their object, that an exact group OID still resolves, and that an unknown suffix under a group resolves to null.